The Cirth detail list items, such as the punctuation separator note, are written against opaque short names like n70, MQ, X80, lt, pt, G10, S51.c and ae1. That makes them hard to read, hard to review and hard to edit. Even a wording change to the separator note means first working out what each call does. I want these items expressed in terms of the real Compose and Kotlin types and the app's own string resources. Rendering, tracing and skipping behaviour must stay exactly as it is, and the punctuation note text with its example marks must be unchanged.

The separator item currently extends n70 and implements MQ, and it overrides a three-argument method i. That method casts its arguments to X80 and lt, calls content, and returns ae1.a. Inside content, G10.f null-checks the "$this$item" receiver. The body runs only when (i & 81) != 16 or composer.v() is false; otherwise it calls composer.C(). Tracing is bracketed by pt.G() checks around pt.S and pt.R. The note itself passes a title from S51.c(StringResIds.punctuation, ...) and a literal body to SectionKt.SectionNote with flags 48. The shape is clearly a Compose lambda of the form LazyItemScope, Composer, Int to Unit. The opaque names are the only thing standing in the way of reading it.

I am mapping each name onto what its usage shows. n70 and MQ become Lambda and Function3, with i becoming invoke and ae1.a becoming Unit.INSTANCE. X80 and lt become LazyItemScope and Composer. composer.v() becomes getSkipping() and C() becomes skipToGroupEnd(). pt.G, pt.S and pt.R become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. G10.f becomes Intrinsics.checkNotNullParameter. S51.c becomes StringResources_androidKt.stringResource, and the title resource comes from R.string.cirth_punctuation in net.lorbetix.writeinrunic. I could have added thin wrapper aliases in place of renaming, but that keeps the indirection the task is meant to remove. Sibling items like PairTextItem, ExtraLettersNoteItem and HeaderIconItem get the same treatment so the list stays consistent. PairTextItem still reads its body from NoteResIds.pairText, which stays as is.

The semantics must not move. The skip mask 81 and comparison to 16 stay the same. The trace key 225662718, the source string, and the flags value 48 also stay, since the body is a literal. The body literal keeps its Unicode escapes (\u16eb, \u16ed, \u16ec, \u205d) next to their words, as the doc comment asks. The one thing to check is that R.string.cirth_punctuation resolves to the same text StringResIds.punctuation did. That means confirming the resource exists and matches, along with the other renamed ids such as cirth_pair_title, cirth_english_letters and cirth_section_title. The remaining item files probably need the same rewrite, and any callers referencing INSTANCE through MQ need a look.

A test should render the item in a LazyColumn and assert that the title equals the punctuation string resource and the body equals the exact literal with its runic marks. A second check should call invoke with a skipping composer and confirm it returns Unit without emitting the note.